The virtual-environment check screen in AppVirtualActivity no longer builds. Its click handlers refer to the system-level and dual-app buttons by view-binding names that the layout does not generate; the layout's ids are probably `sysBtn` and `allBtn`. The camera permission callback's overrides also do not match the `PermissionCallback` signatures. The screen should compile again and keep its existing button behaviour.

In AppVirtualActivity the listeners use `mBinding.systemButton` and `mBinding.dualAppButton`. These are probably not the property names the binding generates for this layout, since other screens in this batch also move their binding references to names like `tvFlowTypeTxt` and `includeActionbar`. I still need to check the layout XML. If the ids are `sysBtn` and `allBtn`, I point the listeners at those names. I don't rename the XML ids, because that could break other code that refers to them. The handler bodies stay as they are: the system-level text from `isSecondaryUser()`, and the dual-app check that only touches the text on Android O and later.

`CameraPermissionCallback` overrides `onGranted` and `onDenied` with `List<String>`. The library interface probably declares them in Java with a plain `List`, which Kotlin sees as `MutableList<String>`, so the overrides don't match it. I change both parameters to `MutableList<String>`, and `onDenied` keeps delegating to super. The real check is that the module compiles. After that, I tap each button by hand and confirm its label still updates as before.